The collect-app click listener still calls the old network check helper and overrides the old HTTP callback method name. It needs to use the renamed WhistleUtils and HttpCallback APIs so it compiles, and so its collect result keeps being handled like the other listeners' results.

Right now AppCollectClickListener shows its loading dialog only after WhistleUtils.checkNetworkAndToast passes. Its inner CollectCallback overrides onResult(HttpResponse2), which resets the listener and reads r.data as a DataObject. Across the project, the network helper is now checkNetworkWithToast and the HttpCallback hook is onResponse. UpdateUtils and AppEditClickListener are switching to these names, so this class has to follow. If it keeps the old names, it either fails to compile or, if onResult still exists somewhere, the dispatcher never calls CollectCallback. The listener would then never reset and would never report a failure.

The fix is only the two renames. The dialog condition and the callback body stay as they are, and this class already reads r.data, so no field change is needed here. A test should check two things: that a collect response reaches the callback and calls reset(), and that no loading dialog appears when the network is down.